The generated binding classes call ViewDataBinding members whose names are unreadable Arabic-script identifiers. Those names do not resolve against the real data-binding library, so the bindings fail to compile or link. Every binding implementation should use the library's actual API names.

Today ContentBindingImpl maps its views through a ViewDataBinding method with an unclear Arabic-script name, passing 42 slots and sViewsWithIds. It also calls another unclear name after setting mDirtyFlags to 0x1L. It overrides two more unclear names: one clears the flags, and the other reports whether they are non-zero. These roles match mapBindings, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. I rename them to those names. For mapBindings I use the five-argument form and pass null for the includes argument, since this class does not appear to use include layouts.

The same fix is needed in FrameBindingImpl, ContainerBindingImpl, TitleBindingImpl, ItemBindingImpl, ProfileBindingImpl and GuideBindingImpl. In GuideBindingImpl the R import also has to change to the app's own package. The bindingComponent parameter type still has an unclear name and needs a separate look. A test should inflate each layout, check that the casts succeed, and check that hasPendingBindings goes false after executeBindings.